Serializing an AFP2Pdf with an open session has two problems. The copy loses message buffering: messages from later calls on the copy are not collected. The original keeps its "started" state even though its native session was ended, so later calls fail with a native-level error (code 14) instead of the normal "not started" one. The copy should keep buffering, and the original should behave as after A2PDocEnd.

Today writeObject ends the native session and then calls defaultWriteObject. The original still has fDocStartDone, fDocStart2Done, fGetPageCountDone and AFPInBuf set. A later A2PGetPageCount therefore gets past the state checks and fails inside the native layer with code 14. I clear those fields after defaultWriteObject, so the stream still carries them for the copy and the original looks ended. That should give the ordinary code 4. On the read side, readObject restarts the session, restores message generation and redoes the page count, but it never reapplies buffering. I reapply it when fBufferMessages is set, before the page count, so messages from that call are captured too.

The test turns on buffering before serializing and expects code 4 from the original. It then switches buffering off on the original to show the copy is independent. It checks that the copy's A2PGetMessageBuffer contains "Document transformed: 3 pages" after A2PXFormDoc. While in this area I also move the stream closes into finally blocks.